NuxLauncher is a static singleton, so it cannot be injected where it is needed, such as the banner managers that drive the renewal flow. It should become an injectable instance built with a TilesDelegate. Its Dagger factory must construct it with exactly that dependency.

Today the factory's get() builds a new NuxLauncher from two providers, lirFeatureManager and tilesDelegate, reading both at call time. NuxLauncher is becoming a class whose only constructor parameter is a TilesDelegate, so the two-argument call would no longer match anything. I'll have get() pass only tilesDelegate.get() and reword the doc comment so it names just that provider. I'm leaving the lirFeatureManager provider field alone for now, because whatever creates this factory probably still supplies it. I still need to check whether that wiring should drop it.

Each get() still returns a fresh instance, which seems fine because the launcher holds only the delegate. Removing @JvmStatic breaks any Java callers that use NuxLauncher statically, so I need to look for those. A test should check two things: get() returns a launcher holding the provided TilesDelegate, and the delegate provider is only queried when get() runs.